When a photo or file upload gets a successful HTTP response but an exception is thrown while handling it, the caller is never told. The callback never fires and the UI can wait forever. Both upload paths should report failure to the caller on the main thread.

In the photo upload and in uploadFileCall, the success branch of the response handling is wrapped in a try/catch. The catch only logs through LogService.e and prints the stack trace, then falls through. The else branch handles a failed response and logs separately. So when the success branch throws during processing, no callback runs, and any LiveData or lambda waiting on the result hangs. That probably leaves spinners running or retry logic stuck.

The fix is to signal failure from each catch block, the same way the other paths already signal their results. For the photo path I use the existing postOnMain helper with null results, so the LiveData and the callback are both notified together. For uploadFileCall, which only has a nullable callback, I call callback?.invoke(false, null, null) inside MPThreadManager.runMainThread. That keeps main-thread delivery, and the safe call covers the case where no callback was given. I still need to check that the exception cannot come from inside a callback that has already run, because then the caller would be notified twice. A test should force an exception while a successful response is being handled and check that exactly one failure callback arrives, on the main thread.